The J12 document details test only drives DocumentDetailsViewModel directly. It loads a sale and deletes it, but never opens the details screen a user actually sees. That means a broken layout, a missing action button or a dead confirmation dialog would go unnoticed. The test should instead open a purchase's details screen the way the purchases list opens it. It should check that the screen shows the purchase's document number and offers "Mark as paid". It should then confirm that action and check that the server records the purchase as paid with a zero open balance.

Today aSaleIsLoadedAndDeleted builds a route with job.saleRoute("S-2024-003") and fetches DocumentDetailsViewModel from Koin with parametersOf(route). It waits for the document state's label to contain the route id and checks that the title is not blank. It then calls deleteDocument(), taps the dialog's positive button through confirm(), and waits for the sale to leave the server's store. None of that touches the rendered screen. The test passes even if the fragment never inflates or never shows its actions, which is exactly what the journey is meant to cover.

I want the test to go through the real screen. DocumentScreens already offers open, waitFor, tappable, texts and answer. The recycle-bin test is moving to the same approach, opening Routing.RecycleBin on its screen. I can open Routing.DocumentDetails with a purchase's up_doc_ref as id, ArchiveType.Purchase, and the purchase's current status, which mirrors how the purchases list navigates. I pick the first purchase of job.companyId in the fake server's store. "Mark as paid" fits better than delete for a purchase, because the remaining test says an open purchase isn't deleted. It also gives a server-side effect I can assert on.

The first wait should be for the "Mark as paid" button to become tappable, since actions probably appear only after the details load. Once it shows, the decor view's texts should include "Document number: " followed by the invoice number. After the click I answer "Yes" in the confirmation. Then I wait on the stored purchase object itself until its status reads "paid", and I assert open_balance is "0.00". Polling the store avoids depending on screen refresh timing.

The sale-delete test is replaced, not kept alongside. The confirm() helper stays in the file as it is. I'll need imports for Routing and the DocumentScreens helpers. parametersOf stays imported, which probably still needs a look to see whether anything else uses it. The class doc should now describe the screen-level journey.